The contact-us screen's code has lint noise: a redundant cast on the background image view lookup, and the clipboard service fetched through an instance-qualified reference to a static constant. Tidy these so the class reads cleanly and compiler/IDE warnings go away, without changing behavior.

In `ContactUsActivity`, `mSimpleDraweeView` is assigned from `findViewById(R.id.bg_ContactUs)` with an explicit `(SimpleDraweeView)` cast. The very next lookup, `tvDialPhone = findViewById(R.id.tv_dialPhone)`, already relies on the generic `findViewById`, so the project probably compiles against an SDK where the return type is inferred. That makes the cast redundant. I drop it and keep the comment about assigning the view before `initData`'s response handler uses it, since the ordering is unchanged. In `onClickCopy`, `this.getSystemService(this.CLIPBOARD_SERVICE)` reaches a static field through an instance, which the IDE flags. Calling `getSystemService(CLIPBOARD_SERVICE)` directly is equivalent.

I keep the `(ClipboardManager)` cast. It is still required, because `getSystemService(String)` returns `Object`. I also leave the deprecated `setText` and `getDrawable` calls alone, so this stays a behavior-neutral cleanup. No other files need changes. There is nothing new for a test to pin down. At most, a smoke check that the background image still loads and that tapping copy still puts `service_weixin` on the clipboard.